Dialogs in the configuration UI are parented inconsistently. Some call sites ask CliContext for a "parent frame", others for a "main frame", and others pass the context instance itself. One accessor should be used everywhere, so that every modal dialog, including the Hardware Properties editor, attaches to the same owning window.

Today openHardwareProperties passes CliContext.getParentFrame() as the owner to FrameDialog.showDialogNoHelp. Elsewhere in the codebase the same role is played by getParentFrame, getMainFrame, or CliContext.getInstance(). Several names for one concept make it unclear which window owns a dialog, and they invite divergence. The rest of the call sites are moving to a single CliContext.getFrame() accessor. This helper has to follow, or it would keep depending on an accessor that is being phased out, and if getParentFrame is retired it would stop compiling.

I keep the title, the modality flag, the button labels and the editor listener as they are. Only the owner argument changes. Whether getParentFrame survives depends on the other callers, and that still needs a check. A test should open the Hardware Properties dialog and confirm it is modal over the same frame as the other dialogs. It should also confirm that HardwarePortEditor still receives the OK and Cancel actions.